Observing LiveData from fragments and views is done through several near-identical helpers. They live in different packages and have different names: observeData, observeChanges, observeValue, and two flavours of observeLiveData, one a free function taking the LiveData as an argument and the other an extension. Call sites look inconsistent, and readers have to check which helper does what. The title detail action handler in particular still calls the free-function style. The wanted result is one shared, lifecycle-aware way to observe LiveData, called the same way everywhere, with no change in what any screen shows or when it updates.

In the title detail action lambda, four branches attach observers using the free function observeData from app.livedata. Branch 1 covers episodeFilterData, branch 6 premiumData, branch 7 pointPresentData and branch 10 cappedData. Each passes the LiveData, fragment.viewLifecycleOwner and a TitleDetailResultLambda with a result id of 3, 10, 11 or 18. Other screens do the same thing through differently named helpers, and TitleDetailFragment uses an observeValue extension. I'm standardising on the extension observeLiveData from app.ui.support, which reads as "this LiveData, observed by this owner".

I'm choosing the extension over keeping the free-function form because two of the other call sites I'm touching already read receiver-first. It also keeps the LiveData expression next to what is done with it, which helps with chained map calls like the ones in the search result fragment. Here the rewrite is mechanical. The same LiveData, the same viewLifecycleOwner and the same TitleDetailResultLambda instances with unchanged ids are passed. Order also stays the same, so in branch 7 trackEvent still fires before the observer is attached.

One thing to watch: observeRequest from app.livedata is still imported here, so that package can't simply go away. Whether the old observeData is now unused needs a project-wide search before it is deleted. The other files move their own helpers to the shared one, and BulkPurchaseFragment moves to a matching observeLiveDataOnce extension. A test should pin down behaviour, not syntax. Triggering actions 1, 6, 7 and 10 should deliver values to TitleDetailResultLambda with ids 3, 10, 11 and 18 respectively, and no values should arrive once the view lifecycle is destroyed.